Filtering enterprise release lists (and similarly release, dependency and build lists) ignores the column types supplied with the query. As a result, type-aware filtering (dates, numbers, text) does not behave as intended. Filters should honour the column-to-type mapping provided by the caller.

Inside appendFilterByClause, columnToTypeMap is hard-wired to null. Whatever type handling the method does later probably never applies, so each filter falls into the untyped path. The caller already holds an ALMQueryVO, and ALMQueryVO exposes getColumnToTypeMap(). The simplest fix is to pass queryVO into appendFilterByClause and read the map from it, instead of copying the map into a separate argument. Passing the whole VO also leaves room to use more of its query settings later without touching the signature again.

The signature changes, so every caller has to change too. That includes the enterprise filter loop, the sibling appendFilterByClause in ReleaseFactory and DependencyFactory, and BuildFactory's call into ReleaseFactory. Other callers probably exist and I still need to check for them. queryVO is dereferenced right away, so a null queryVO now throws; the callers need a look to confirm they always pass one. Tests should cover a filter on a typed column, to check the type-specific clause is produced, and a filter on an untyped column.